On the blend screen, tapping Done is supposed to show an interstitial ad if one is loaded and then open the editor. When a loaded ad fails to show, the user can get stuck on the blend screen and never reaches the editor. The app may also keep acting as if an ad is still on screen, which can block app-open ads later. A failed ad should never cost the user their work: the editor should open as if no ad existed, with the ad-showing state cleared. A regression test should guard this.

When Done is tapped, ExposureActivity shows a progress dialog and captures `rel`'s drawing cache. It scales that bitmap into `savedBitmap` on a single-thread executor, then posts back to the main looper to dismiss the dialog and call `showInterstitial()`. That method probably shows `Splash.interstitial` when it is non-null and moves on to EditingActivity from the ad's callbacks. If the failure-to-show callback neither navigates nor resets `Openads.isShowingAd`, the user is stranded and the app-open ad logic stays blocked. I still need to check exactly which callbacks `showInterstitial` wires up. The fix belongs there: the failure path should do the same work as the dismiss path.

Skipping the ad whenever one looks unusable would be wrong. The real cause is a show call that fails after the ad was judged ready, and only the failure callback sees that. The share flow in ChangeBackgroundActivity has the same shape and needs the same treatment. Its test suite gets a matching case, so the fix shouldn't be limited to this screen.

For the test, I build ExposureActivity with a `photo_path` extra pointing at a test photo. I set `Splash.interstitial` to an InterstitialAd made through `ReflectionHelpers.callConstructor`; I expect such an ad has no real backing and fails to show under Robolectric, but I should confirm the run actually takes the failure path. Then I click `R.id.done`. The bitmap work runs off the main thread, so I wait with `TestPhotos.idleUntil` until a started activity appears. The test should pin two things: the next started activity is EditingActivity, and `Openads.isShowingAd` is false afterwards. `Splash.interstitial` is static, so the `@Before` reset has to clear it. Otherwise this ad leaks into other tests and changes their navigation.